The shared callback class has fallen out of step with the model types used around it. Code that feeds it catalog entries now works with catalog items rather than the old catalog newspaper type. Translation choices and parsed XML server responses also use their current types, and the second article type lives in a different package. As things stand the class cannot be built against the rest of the app, and its callers cannot pass it the values they already hold. It should accept and handle the current types, with the same visible behaviour as before.

This callback class switches on `kind` and casts `target` and `argument` to whatever each case expects. It still refers to several types by names the rest of the code no longer uses. These are the catalog `Newspaper` and `TranslationPairs.Pair` with its `language` field. There is also `ResponseNode` for the parsed XML response and `Article2` under the `article` package. Neighbouring code already uses the newer model. `QueryHolder.addOrRemoveMyNewspaper` takes a `CatalogItem`, and the library's own `Newspaper` type hands out its catalog entry through `getIssueInfo()`. So this class breaks the build for anything that constructs it or implements against it.

The fix is a straight retyping with no new behaviour. The catalog import becomes `CatalogItem`, in the favorite-icon case and the issue-dates loop, in `bindNewspaperTitle`, and in the `ArticleDialog` constructor. The translation pair becomes `TranslationLanguages.Entry`, and its language value is read from `code`. `ResponseNode` becomes `XmlNode` in the receipts walk, and `Article2` comes from `articles`. I could keep thin adapters around the old names, but that leaves two parallel models. Importing the catalog `Newspaper` beside the library's `Newspaper` would also invite confusion over which one is meant. Using the types the callers already have is simpler.

Each change only matters where a value moves between this class and its callers, so I need to keep the values themselves identical. In kind 17, the translation cache key is built from the article id and the language code. Other code reads that cache with its own key, so `code` must hold the same two-letter string that `language` held. Otherwise lookups silently miss and translations get fetched again. The same holds for `dataProvider.languageCode` in `onAutoTranslateRequested`. The `translated_into` label turns that code into a display name through `Locale`, so a changed format would show up as a wrong or empty language name. `onAutoTranslateRequested` compares `getCurrentTranslation()` with the incoming entry through `Intrinsics.areEqual`. That depends on `Entry` having value equality. If it does not, `autoTranslated` would reset on every call, and I still need to check that.

The casts are unchecked at compile time. If any caller still stores a library `Newspaper` where a `CatalogItem` is expected, the favorite case or `bindNewspaperTitle` fails at runtime with a class cast error. The issue-dates case has the same risk, since it casts a `Resource.Success` payload to an iterable of catalog items. So I have to follow each producer of those values, not just the compiler errors. The receipts walk still reads `child("receipts")`, `children` and `attributes` in the same way, so `XmlNode` needs to expose those under the same names. I should confirm that before relying on it.

Beyond this class, the constructors taking `ArticleDetailsView`, `TextViewFeedView` or `ArticleDialog` together with the new types have to line up with their call sites. Those are probably in the article details view, the text feed view and the article dialog. Whatever interface declares `onAutoTranslateRequested` must use the same parameter type. `bindNewspaperTitle` also needs to agree with whoever calls it on what it receives.

Tests should check that after a kind 17 translation, the cache holds the same `Resource.Success` instance as the translation state, keyed by the article id and the entry's code. They should check that the label names the language in the default locale, for example Spanish for "es" under an English locale. A kind 22 call should set `languageCode` from the entry's code and reset `autoTranslated` only when the entry differs from the current translation. The favorite case should pick the favorite icon from `isFavorite` on a catalog item, and the calendar should receive one `IssueDateInfo` per item.